If the welcome splash is closed or rotated away within its first two seconds, it still requests the startup config once the delay runs out, and it may still route on to the next screen. A destroyed splash should request nothing and open nothing. Otherwise a rotation fires duplicate config requests, and leaving the app can have it open a screen on its own.

In onCreate, WelcomeActivity makes a local Handler and posts a delayed runnable with postDelayed, 2000 ms out. That runnable calls AdvId.fetch, and its callback runs getConfig. The Handler is local and nothing cancels the post, so the runnable fires even after the activity is destroyed. A rotation makes a new instance, which posts its own request, so each rotation adds one more. The fix I want is to make the Handler a field and call removeCallbacksAndMessages(null) in a new onDestroy override before super.onDestroy(). I could also check isFinishing or isDestroyed inside the runnable, but cancelling at the source is cleaner and covers every message on that handler. Routing probably hangs off getConfig, so dropping the post should stop both the fetch and the navigation. I still need to check that nothing else routes on its own.

The test builds the activity with setup, then runs pause, stop and destroy. It idles the main looper for 2000 ms and lets TestHost idle for 3000. Then it asserts that no STARTUP_CONFIG request reached the server and that peekNextStartedActivity is null. The Lottie animation's frames would move the clock, so I pause ShadowChoreographer to keep it from pushing time past two seconds before the destroy.